Logging across the app goes through several entry points. Some classes call a static `Logger`, others call logging helpers on `EmptyBaseScreen`, and each has its own method names and its own way of passing an exception. In the media session listener the calls use `Logger.logInfo`, `Logger.logDebug` and `Logger.logError`, which do not match the rest of the codebase as it moves to a single logger. The wanted outcome is that this listener logs through the same shared logger as other classes such as BlacklistManager, LyricsFletcher and FloatingHelper, with the same tags, messages and levels. Logging then stays consistent and can be changed in one place.

MediaSessionListener logs at four kinds of points. It logs the list of controller package names when active sessions change. It logs metadata updates that it ignores because album, artist and title are unchanged, and the processed track after a metadata or playback-state change. It logs an error with the exception when processing either event fails, just before `CrashReporter2.logException` and `logTrack`. It logs when a controller is no longer active and gets removed. All of these call the old `Logger` class with `logInfo`, `logDebug` and `logError`. The same tidy-up is happening elsewhere, with `EmptyBaseScreen.log*` and `Logger.logError` being replaced by `AppLogger`. This file is one of the places still using the old API.

The mapping is one to one. `logInfo` becomes `AppLogger.info` and `logDebug` becomes `AppLogger.debug`. The two `logError` calls that take a throwable become `AppLogger.errorWithThrowable`, which makes it explicit that the exception is passed along. I keep every tag string as it is, including the legacy "MXMNotificationListener" and its ".onActiveSessionsChanged", ".onMetadataChanged" and ".onPlaybackStateChanged" suffixes, and every message text. That way existing log filters still match. I could leave `Logger` in place as a thin wrapper, but that keeps two APIs alive and makes the migration harder to finish, so I replace the calls directly.

The control flow must not move. The ignored-metadata branch still returns right after logging. The catch blocks still report to CrashReporter2 after logging. The session-ended path still logs before `callback.onSessionEnded` and before the controller is cleared. If `AppLogger` threw inside a catch block, crash reporting would be skipped. That would be a regression, so it is worth confirming that the new logger does not throw. After the swap, the `Logger` import here probably becomes unused and should be replaced with the `AppLogger` import. Other files still calling `Logger` or `EmptyBaseScreen` logging need the same treatment, and the old helpers can only be removed once nothing references them.

A test should check that each event still produces a log entry at the same level with the same tag and message. A failure in `onMetadataChanged` or `onPlaybackStateChanged` should log at error level with the exception attached and still reach `CrashReporter2`. An ignored metadata update should log at debug level and return without calling `callback.onTrackUpdated`.